The install-flow tests are flaky because the install screen can be driven before the SDK's shared URL state holds the answer from the current test's mock server. That state is a process-wide object, so a value left by an earlier test can still be there. Every test that opens the install screen should wait until that state reflects its own server before it checks titles or taps buttons, so results stop depending on test order.

Right now only one test guards against this. After `getUserSession`, it waits on `host.await` until `UrlManager.response.value` is an `ApiResponse.Success` whose `items.url` starts with `server.baseUrl`. The shared `openInstallScreen` helper does nothing like that. It calls `sdk.setup`, takes the intent, builds `WeldariaInstallActivity` and goes straight to `awaitTitle`. `UrlManager` is a singleton, so the activity can render and react using an earlier test's response. The title can even match before the current fetch lands, and then later steps act on stale data.

I'll move the existing wait into a small helper that the helper and the version-check test both call. The helper also idles the main looper once the value arrives, so any main-thread work posted in response to the new URL runs before assertions. I'm putting the wait in `openInstallScreen` after `setup()` and before `awaitTitle`, so every caller gets it without changes. In the version-check test the call now happens twice, which is harmless because the condition already holds by then. Tests should show the title check and install steps passing no matter which test ran before.